When the user-centre SMS request throws (for example on a network error), the app decides what to tell the user from whatever result was stored earlier. A stale success can be reported as success. Any failed request should be reported as a failure.

Right now the thread calls the server loader inside a try block and stores the reply on the activity with UserCenterActivity.setOperationInfo. The catch block only logs. The code after it then reads the stored operation info to choose the message. After an exception, that stored value is whatever an earlier call left there. If an earlier call succeeded, a failed request looks like success. If nothing was ever stored, the read probably fails outright.

My fix is to overwrite the stored result with a fresh, blank OperationInfo inside the catch, so the existing decision code always sees a failure result. I could instead build and send the failure message from the catch block, but that would duplicate the message logic. A single decision path is simpler.

I still need to check that a default OperationInfo has a non-null dataFlag that never equals "success". The sibling threads call dataFlag.equals on it, so a null would throw there.

The same stale-result pattern exists in many other SMS, check, reset-password and like threads, so they all need the same change. A test should store a success result first, make the loader throw, and assert that the failure message is sent.